The field that holds the most recently picked store key in the system menu fragment is called `storeKeyTest`. That name reads like leftover debug scaffolding, and it hides the field's real role: it holds the last `StoreSelectEvent` key, which is applied when a menu item is tapped. The field should be renamed to say what it holds, with no change in behaviour.

Right now the `refresh` subscriber writes each `StoreSelectEvent`'s key into `storeKeyTest`. The menu item click handler copies that value into `storeKey` at tap time, before it looks up the router path from `BaseConstant.routerMap`. Its doc comment already calls it the most recent store key from the event, so the only problem is the misleading "Test" suffix. I'm renaming it to `selectedStoreKey`. I considered folding it into `storeKey` directly, but the comments say the key is deliberately applied only on tap. Merging the two fields would change when `storeKey` moves, so a plain rename is the right scope.

The same `MineSystemMenuFra` class exists in another file with its own `storeKeyTest` field and `refresh` handler, so I rename it there too to keep the two consistent. That file's comment says nothing in that class reads the field. It's worth a quick project-wide search for any other references to the old name. Behaviour stays the same, so a test only needs to pin down that selecting a store and then tapping a menu item uses the newly selected key.